Saving the health record screen can silently wipe stored answers. If a field's shown label cannot be matched to a dictionary entry, the save sends an empty value for it. That happens when the dictionaries have not loaded yet, when the label is still the layout default, or when the stored value is one the server's dictionary no longer lists. A field the user never touched should keep its stored value on save, not be blanked.

The screen keeps one string per dictionary field: diabetestype, saccharify, cpeptide, treatmentmethod, complication, medicalhistory, diabeteshistory and currentsymptoms. These strings are what go out on save. In the confirm callback, each field is filled by walking its list, such as diabetestypeList, and taking the value of the first entry whose text equals the label shown. When nothing matches, the field keeps what it had before. The fields start as "", so that means sending "". One failed match is enough to overwrite a real stored answer with an empty one. This shows up most with a stored value the current dictionary lacks.

The simplest fix is to change the starting point. In initView, once userDataBean comes from MMKUtils.getUserdata(), I seed each field from the matching getter. The matching loop stays as it is, so a match still wins and a miss now falls back to the stored value. I would rather not reset the fields before each save or add special fallback code, because the "keeps its last resolved value" behaviour already does the job once the start is right. I also update both comments so they say "stored value" instead of "". A getter could probably return null. That still needs a look at how the save serialises these fields.

The test stores a medicalhistory of "9" that the dictionary does not have. It saves after picking other fields, then checks that the local user data still holds "9". The same test checks that the picked diabetestype and cpeptide reach the server.